In the service record list, the countdown label on rows goes wrong while scrolling. Rows get recycled, and a reused row can show a countdown that belongs to some other record. A row whose record has no time left can also flip its label and action button when an old countdown finishes. Each row should show only its own record's countdown, and scrolling should not leave stray timers updating rows.

Right now, when `surplus > 0`, `getView` calls `startTimer`, which creates a `CountDownTimer` and starts it right away without keeping any reference. `onTick` writes the formatted time into the `TextView`, and `onFinish` shows the button and hides the label. The views come from a recycled `ViewHolder`. A row reused for another position therefore still has every unfinished earlier timer writing into the same `tv_limit_time` and `btn_service_action`. The existing comment already admits that nothing gets cancelled.

The fix is to remember the timer on the view it drives. I plan to put it in the label's tag, so the next bind of that row can find it and cancel it. Keeping a separate map keyed by position would be wrong, because the timers follow views, not positions. A list of all timers would not help either, since it cannot tell which ones belong to a reused row. At the top of each bind I check whether `tv_limit_time.getTag()` is a `CountDownTimer`. If it is, I cancel it and clear the tag. Then I reset the label to GONE, so a row bound to a record with no time left, or to the detail mode, does not keep an old visible countdown. `startTimer` stores the timer in the tag before it calls `start()`.

First I should make sure nothing else in the adapter uses the tag on `tv_limit_time`. Timers for rows that scroll off and never get rebound still keep running until they finish, so that is probably worth a look later. A test should scroll a list mixing timed and untimed records. It should check that each visible label counts down only its own `surplus`, and that no untimed row has its button or label changed by a timer that finishes.